The time fields on the appointment detail screen show times in an inconsistent way. After a user picks a "from" or "to" time, the text displays a 24-hour hour next to an AM/PM marker, so a 3 PM pick reads as "15:00 PM" and a 3 AM pick as "03:00 AM". This is confusing and looks broken. All four time fields should instead show a proper 12-hour clock time with its AM/PM marker.

Each of the four TimePickerDialog callbacks builds a Calendar from hourOfDay and minute, then formats it with a SimpleDateFormat pattern of "HH:mm a" before putting the result into fromtimeTextview1, fromtimeTextview2, totimeTextview1 or totimeTextview2. In that pattern "HH" is the 0–23 hour, so the marker at the end repeats what the hour already says, and midday becomes "12:00 PM" while midnight becomes "00:00 AM". Both numbers are mixed into the same display. The fix is to change the hour letter to "hh", the 1–12 hour. Then noon reads "12:00 PM", midnight reads "12:00 AM", and every other hour pairs correctly with its marker. I could drop the "a" and keep a 24-hour display, which would match the dialogs being opened with is24HourView set to true. But the marker was clearly meant to be shown, and the existing comment about the locale-specific AM/PM text assumes it stays. So I'm keeping 12-hour output and leaving the dialog arguments alone.

The same pattern appears in all four callbacks, so I'll change all four the same way. A shared formatter would be tidier, but it isn't needed for this. Whatever later reads these text fields back, if anything does, probably needs a look so it parses "hh:mm a" and not a 24-hour value. A test should format hours 0, 12, 13 and 23 and check for "12:00 AM", "12:00 PM", "01:00 PM" and "11:00 PM". The default locale should be fixed during the test so the marker text is predictable.